The event dispatcher calls analytics and logging through unreadable short names such as d_2, e_2 and f_2_a_5. A reader can't tell which SDK methods fire events or log a missing params map. It should call the Umeng analytics and logging APIs by their real names, and behave the same as before.

Right now EventDispatcher returns early when params is null. Before it returns, it logs through e_2.a with the f_2.a_5 message, level 0 and a "\\|" argument. Otherwise it sends entry.key and a copy of params through d_2.b_2.a.a(..., -1L). The names say nothing, so I can't tell what is called. The rest of the app is moving to the same SDK: PoemApplication, BaseActivity and PageTracker now use UMConfigure, UMLog and MobclickAgent. So I switch this file to UMLog.mutlInfo with AnalyticsLogMessages.eventParamsNull, and to MobclickAgent.onEvent.

The trailing -1L goes away. I still need to check that the three-argument onEvent acts like the old call with -1L, and that AnalyticsLogMessages.eventParamsNull holds the same message. I keep the null guard and the defensive HashMap copy as they are. The tests now read AnalyticsAgent.INSTANCE. A test should pin down two things. First, a dispatched event records its key and params in eventKeys and eventParams. Second, a null params map records no event.